The per-game draw-time map (ltryTimeTmap) is built with getTimeMapDate2 during data download and again on every game screen. Every place that builds this shared map should use the one standard getTimeMapDate helper, so all screens see the same draw schedule.

Right now each game's ltryTimeTmap in CommanVar.masterGameHashMap is rebuilt from ltryData by CommanFunctions.getTimeMapDate2. In the download class this happens after ltryData is filled, and again in a later path guarded so that codes "16" and "17" are skipped. The same call appears in the game list, the lotto, bonanza, magic, number and 6-by-50 screens, and the advance-draw activity. The map is shared through masterGameHashMap, so every builder has to agree. If one path used a different variant, the first key and its lottery code would depend on which screen ran last. That is why I am switching every call site to getTimeMapDate at once instead of patching a single screen.

The guard for "16" and "17" stays as it is, so those games still keep their earlier map. The clear-before-rebuild logic in the lotto screens also stays. I still need to check that getTimeMapDate accepts the same Map of HashMaps and returns the same sorted map type that callers use through firstKey and entrySet. I also need to search the project for any remaining getTimeMapDate2 callers. A test should build the map from a fixed ltryData and check that firstKey, and the lottery code it maps to, are the same whichever caller builds it.